On the About You screen, if the last-period date picker is open when the screen is recreated (for example on rotation), the picker comes back on screen, but confirming a date in it does nothing. The chosen date never reaches the screen, so pressing Done saves the old answer. The reminder time picker on the customize reminder screen behaves the same way. A picker that survives recreation should keep working: the date or time the user confirms should be applied and saved, just as if the screen had never been recreated.

The picker dialogs live in fragments: DatePickerFragment, found by the tag "datePicker", and TimePickerFragment, found by "timePicker". The fragment manager restores these fragments when the activity is recreated, and the dialog's own state, including the date or time it shows, comes back with them. The listener does not come back. It is the activity (AboutYouActivity or CustomizeReminderActivity) and is probably handed over only when the picker is first opened from the click handler. After recreation the restored fragment points at nothing, so pressing OK has no effect. The fix is to look up the restored fragment by its tag in onCreate, after setContentView, and hand it the new activity through setOnDateSetListener or setOnTimeChangeListener. When no fragment is restored, the lookup returns null and nothing happens.

I am choosing this over dismissing the picker on recreation or rebuilding it from scratch. The restored dialog already carries the value the user was choosing, and re-attaching the listener keeps that value instead of throwing it away. Storing the listener in the fragment's arguments is not an option, because an activity cannot be put in a Bundle. I have to check that the tags used here are the same ones the click handlers use when they show the fragments.

The About You test should follow the whole path. It opens the screen from customize, taps the last-period field, saves instance state, destroys the activity, and sets up a new one from that state. Then it takes the latest dialog as a DatePickerDialog, sets 5 March 2024, presses the positive button, presses Done, and waits until the server's period_started value equals "2024-03-05". That proves the date reached the saved answers. The reminder test does the same with the time picker: it checks that the restored hour is 7, sets 09:45, confirms, and checks that the recreated screen shows "09:45".